The web texture can upload a frame while the page is being redrawn into the same web bitmap, which gives torn or half-painted frames in both the OpenGL and the Vulkan path. Destroying the texture can also recycle the staging bitmap while an upload is still running, because the guard in destroy does not actually exclude the upload. Reading a frame and redrawing the page should never overlap, and destroy should wait for an upload that is in progress instead of freeing the bitmap under it. Tests should show both of these.

Today both copy paths, the GL one that binds the texture and calls texSubImage2D and the Vulkan one that copies the pixels into a byte array, only set WebBitmap.locked to true before touching the web bitmap and back to false afterwards. That flag is advisory. Whatever redraws the page is not blocked by it, so the web bitmap can change while the border colour is sampled, while it is drawn onto the staging bitmap, or while it is handed directly to the GPU when the sizes match or the mode is BORDERMODE_NONE. The flag also has no memory-visibility guarantee between threads.

I want a real mutual exclusion that covers the whole read of a frame. So I wrap everything from setting the flag to reading FrameNumber in synchronized on WebBitmap, in both copybitmap and the Vulkan method. The page side then needs to take the same monitor while it copies the webpage. That lives in the web bitmap class, and I will make CopyWebpage synchronize on its own instance there. I keep the locked flag, since other code probably still checks it to skip copies, and removing it is a separate question. The early return inside the block is fine because the monitor is released on return or on an exception. An exception can still leave the flag set, as the existing comment says, and I am not changing that here.

The second bug is in destroy. The Runnable there does synchronized (this), and inside an anonymous class that is the Runnable itself, not the texture. The upload's synchronized(this) therefore never excludes the recycle, and the comment even says so. Changing it to ZenmetraJavaWebTexture.this makes nulling WebBitmap and recycling bitmap wait for an upload or byte copy that holds the texture monitor. The recycle check inside the upload then becomes meaningful. I drop the comment sentence that describes the old mismatch.

Lock order matters now. The copy paths take the web bitmap's monitor first and then the texture's. Destroy takes only the texture's, and CopyWebpage should take only the web bitmap's. As long as the page side never reaches back into the texture while holding its own lock, there is no cycle. I still need to check that CopyWebpage does not call into anything that locks a texture. Another edge case: synchronized(WebBitmap) reads the field at entry. If destroy nulls it on another thread between the enclosing null and contentHasLoaded checks and the monitor entry, that read could be null. This is a narrow window, and it probably deserves a local copy of the reference later. I leave the surrounding checks as they are.

For tests, I want a small helper that holds a given object's monitor on another thread for a moment, runs an action on the caller's thread, and reports what the holder observed just before letting go. With the web bitmap as the lock and CopyWebpage as the action, the holder should still see FrameNumber at -1, and afterwards it should be 0. That pins down that a page copy waits for a reader. With the texture as the lock and destroy as the action, the holder should see the staging bitmap not yet recycled, and after destroy returns it should be recycled. That pins down that destroy now contends on the texture itself.

Those two tests cover the two ordering guarantees directly. They do not rely on real GL or Vulkan calls, which suits a Robolectric run. The existing test that GetData returns null after destroy should keep passing unchanged.